Code across the SDK and its tests still reaches the SDK singleton through the name GameSdkManager2. That name is confusing, and it is out of step with the class callers are meant to use, GameSdkManager. Every caller, including PromotionMaterial's cross-promotion logging, should use GameSdkManager consistently so the codebase refers to one entry point.

PromotionMaterial imports com.ss.union.game.sdk.GameSdkManager2. Its only use is in the cross-promotion block: after logging the count of crossMaterialList, it checks getInstance().isEventLogEnabled() before sending the "cross_promotion"/"material_get" event. Many other classes reach the same singleton the same way. OauthManager, JsBridgeHandler, HttpUtils, the anti-addiction classes, RealNameAuthFragment, TikTokLoginEntryActivity, AnnounceFragment and some Robolectric tests use it for the app id, shared preferences, context, SDK version and the event-log switch. The goal is that they all point at GameSdkManager.

I'm switching the import and call sites to GameSdkManager rather than adding a forwarding alias. An alias would keep two names alive. The logic stays the same: the event still fires even when zero materials were parsed, as the comment says. What I still need to check is that GameSdkManager exposes every method the callers rely on, including isEventLogEnabled, getAppId, getSharedPreferences, getContext and getSdkVersion, and that AnnounceFragment can still return it as an AppInfo. Other files outside this set need the same swap, and a search for leftover GameSdkManager2 references should come back empty. The tests should confirm that behaviour is unchanged: the event is sent only when logging is enabled, and config prefs are found through the renamed class.